The member credit/debit report's click listener still depends on the old per-report adapter type, but the report lists now share one general adapter. The listener has to accept that shared adapter so the report compiles and its row clicks keep working.

Right now MemberCreditDebitClickListener holds its host as a MemberCreditDebitAdapter and takes one in its constructor, along with the row's details map and an int mode. The report screens, such as MemberCreditDebit, now import app.adapter.MultiTypeAdapter. That class says it is one adapter for three lists, with mode choosing both the item class and the activity cast. So the adapter that builds these rows and creates the listener is now MultiTypeAdapter, and it cannot hand itself to a constructor that wants the old type.

The smallest fix is to change the host field, the constructor parameter and the import to MultiTypeAdapter, and leave mode and details as they are. I could loosen the host to ArrayAdapter, but onClick probably reads members specific to the adapter, such as its activity. I still need to check that every host member onClick uses exists on MultiTypeAdapter, and that no other code still constructs the listener with the old type. A test should click a row in the credit/debit report in each mode the listener handles and confirm the same action happens as before.